The door-station ringing test only checks that a foreground notification appears. It never checks that the foreground service type the service asks for is declared for it in the manifest. Android refuses undeclared types, so a real device could crash while the test still passes. The test should catch that mismatch.

Right now ringingNotification pushes a call for a serial and takes the next started service intent. It drives DoorStationNotificationService through create and startCommand, then returns the last foreground notification. It asserts the started service intent and the notification are non-null and nothing else. Android enforces that the type a service requests in startForeground is a subset of the foregroundServiceType declared for that service in the manifest. Robolectric does not enforce this, so a missing or wrong manifest entry would go unnoticed.

I'll look up the declared type through the package manager's getServiceInfo with a ComponentName for the service class, which needs that import. Then I'll assert that the type the service is running with, service.getForegroundServiceType(), ANDed with the declared bits still equals the running type. A subset check is the right one, because the manifest may declare more types than the service uses. An equality check would fail in that legitimate case. getServiceInfo throws a checked NameNotFoundException, so the helper's throws clause widens to Exception. Its callers probably need a look in case they declare narrower exceptions.